The equip screen's spirit column cannot show an empty slot. When no spirit is equipped, rebuilding that column with a null spirit fails instead of drawing anything. It should show just the single "－" placeholder, as it already does for a spirit with no passive skill and no abilities. Then the column can be refreshed safely whether or not a spirit is present.

Right now `setEquipSpiritPassiveSkillList` assumes a non-null `UserSpirit`, and its own doc comment says so. The passive skill lookup goes through `spirit.getSpirit()` before anything else. Later it calls `spirit.initAbilityList()` and `spirit.getAbilityList()`. So a null spirit throws on the first lookup, probably after `listPanel.removeAllChild()` has already cleared the panel, which leaves the column broken. The method already has a fallback: it shows a "－" placeholder when there is neither a passive skill nor abilities, counted through `spCount`. A null spirit should land in that same path.

I'd rather guard inside the method than require every caller to check for null first. I'm not sure every caller does, and the empty case then stays consistent with the "nothing to show" case. When the spirit is null, I'll treat `passiveSkill` as null, skip `initAbilityList`, and treat the ability map as null. The existing `spAbilityList != null && size() > 0` check then handles it, and the placeholder logic stays as it is. The null `listPanel` guard is unchanged. The doc comment needs updating to describe the new behaviour. A test should check three things: a null spirit leaves exactly one "－" child in the panel, a spirit with no passive skill and no abilities gives the same result, and a spirit with abilities still shows them without a placeholder.